The geometry classes such as Arc, Circle and Segment all hold points as Vec22. Other callers expect the vector type to be Vec2, and they read an arc's points as start, mid and end rather than a, m and b. Arc should work with both sets of names, and its constructor and copy should keep their behaviour.

Arc currently stores its three points as Vec22 fields a, m and b and checks each one for null through k_2.e. copy$default uses mask bits 1, 2 and 4 to decide which of a, m and b are kept from the original arc. The whole geometry package is moving to a vector type named Vec2: Anchor, Segment, Round, Circle and the rest switch their fields and constructors together. Arc has to follow, because mixed types would not compile across classes that pass points to each other. Some callers also read an arc's points as start, mid and end. Renaming a, m and b would break code that uses the short names. So I keep both: the constructor sets start, mid and end to the same references as a, m and b. Circle gets center and radius the same way.

Both name sets are final and set only in the constructor, so they cannot drift apart. The copy$default mask semantics stay as they are. Other users of Vec22 probably still need updating and deserve a look. A test should check that start, mid and end are identical to a, m and b. It should also check that mask 5 replaces only m, and that a null argument is still rejected.